The Epoxy row models name their public fields inconsistently: detailsImage, detailsText, deviceTitle, iconResourceId, title as an int, and so on. Callers cannot guess what a field holds or whether it is a resource id. Field names should follow one scheme across these models, so that building rows is predictable.

FullDetailsListDeviceTypeHeaderEpoxyModel has two fields. detailsImage is an int handed to setImageResource, and detailsText is a String handed to setText. The sibling models differ from it and from each other. Some prefix fields with details or device, some spell resource ids as ResourceId, and HeaderModel and MessageModel keep string resource ids in plain int fields called title and message. I want one scheme. Plain text becomes title or text, and anything holding a resource id ends in ResId. So this model gets iconResId and text, and DeviceInfoModel, FullDetailsListInfoEpoxyModel and the list row, offline, header, icon-list and message models change the same way.

I am only renaming fields. Holder view names such as detailsImageView stay as they are, so the layout bindings don't move. Every bind keeps its current behaviour, including HeaderModel skipping a zero id and the row model's unpaired override. The real work is in the callers. Every place that sets detailsImage or detailsText, or the old names on the other models, has to be renamed. I'll rely on the compiler to find them, since these are public fields. I also need to check any generated or subclass code for the old names. A test only needs to confirm that bind still sends iconResId to the image and text to the TextView.